Nothing currently checks what happens when a firmware update is offered but the server no longer has the file, so a download request is answered with an HTTP error such as 404. The update should end in its error state rather than hang in "downloading" or finish as if it had succeeded. The error page's body must never reach the phone as firmware. A regression test should pin this behaviour down.

In FirmwareUpdateJobTest the fake HTTP server's context for /firmware/OTA.bin always answers with the firmware bytes, so every test exercises only a successful download. To cover a missing file I want that context to be able to answer with another status. The least disruptive way is a per-test field, firmwareStatus, defaulting to 200 so existing tests behave exactly as before. When it is anything else, the handler sends that status with a short non-empty "Not Found" body and a matching content length of 9. The body matters: if the server sent an empty response, a job that ignores the status code might still fail for another reason, and the test would prove little. With real bytes in the body, the job is only correct if it treats the status as a failure instead of taking the bytes as firmware.

The test sets the status to 404 and starts the update through checkAndStartUpdate. It then polls while the button's tag is still "downloading", calling idle() so queued work runs, with a 5-second cap so a broken job fails the assertion instead of hanging the suite. Finally it asserts the tag is "error". Whether the job already handles this correctly still needs a look once the test runs. Checking the commands list to confirm no block carrying the error page went out would probably strengthen it further.